When a line in out.txt is malformed, for example an empty line, constructing a Train throws but leaves its file handles open. They include the reader on out.txt and the writer the object holds. Repeated failed attempts leak descriptors and can keep the file locked. A failed construction should release everything it opened.

Right now the training loop reads out.txt line by line, splits each line on a comma and parses pair[1] and pair[0]. An empty line splits into a single empty element, so pair[1] throws ArrayIndexOutOfBoundsException. Text that is not a number would throw NumberFormatException instead. Either way the exception skips articleReader.close(). The writer the object opened earlier stays open too, because the caller never gets a Train to call close() on.

I want articleReader closed in a finally block whatever happens. I can't put the writer in the same cleanup, because a successful Train still needs it open until close() is called. So I catch IOException and RuntimeException, close the writer there and rethrow the same exception, which keeps the caller's view unchanged. For the test, I write a file whose second line is empty, count the entries in /proc/self/fd, and construct a Train expecting ArrayIndexOutOfBoundsException. Then I assert the count is the same as before. That check probably only works on Linux.